The routing builder still takes the old registry type, while the rest of the code base is moving to a single shared control registry, the one the mixer factory is to construct. Callers that hold that registry cannot build input routing without it compiling cleanly. The builder should accept the shared registry type so construction works uniformly across modules.

The nested builder in InputRouting stores a Registry from lorviDex.registry and takes one in its constructor along with the uri, the zero-based index and the DataSource. Other modules, such as the EQ section, EQ band, delay section and output routing builder, are moving to lorviDex.control.ControlRegistry, and MixerFactory is to construct a ControlRegistry. So whatever hands a registry to this builder will probably have the new type. The smallest fix is to change the import, the field type and the constructor parameter, and leave the path and index logic alone. I'm not adding an adapter around the old type, because keeping two registry types alive is what causes the mismatch.

The builder's other calls on the registry still need a look. In the delay section, calls become add and addHandler, not register. I need to check that each method this builder uses exists on ControlRegistry under the same name. A test should build InputRouting through the builder with a ControlRegistry. It should confirm the handler is registered under uri plus the one-based index, and that the parameter paths end in /src and /pos.